The update listener in RiseNumberTextView names its ValueAnimator parameter "va", which is terse and differs from the conventional parameter name for this callback. Rename it to something descriptive so the listener reads clearly, while keeping its behaviour exactly as it is.

Inside the animator's onAnimationUpdate, the ValueAnimator parameter is called "va". The listener reads the animated value through it, formats it with formatter and passes it to setText. It also checks whether getAnimatedFraction() is at least 1; when it is, it resets animating to 0 and calls onEndListener.onEnd() if a listener is set. The short name makes that fraction check harder to read. The usual name for this callback's parameter is "animation", so I'll use that to match what readers expect from the Android callback.

This is a pure rename inside a single anonymous class, so only the three uses of the parameter change. The comparison, the flag reset and the null check on onEndListener stay as they are. The parameter is local to the method, so nothing outside needs updating. No new test is needed, though existing animation tests should still pass.